On the new-user video call page, the "hang up and call again" control does nothing. Its handler is empty, and the flow behind it no longer matches the current call manager, UI events, call actions or view-model init. Pressing it should end the current call, keep the loading state on for a moment, and then set the call up again with the same card and the views the action carries.

FlowOfIntentHangUp is meant to do four things in order. It posts a loading event, then hangs up through MediaCallInvitationManager. In the local callback it waits one second and clears the loading event. Finally it re-runs model.init with the current callResponse, the matched card, and the preview and playing views taken from the action. The trouble is that it is written against names that probably no longer exist or no longer match: UiEvent.Loading, hangUp's notify/isFixedFail/local parameters, CallAction.Redial with playingView, and init parameters such as call, data, peerView, fromUid and roomId. In the view model, the CallAction.HangUpAndCalling branch, like the others, launches an empty block, so none of this ever runs.

I'll keep the flow's shape and retarget it. Loading becomes UiEvent.VisibilityChanged. The hang-up becomes hangUp(isDoubleTalk, isSpecialGiftSend, callback). The cast becomes CallAction.HangUpAndCalling, reading preview and playingview. Init is called with its real parameter names, mapping the preview to controlsPanel and the playing view to callTips. The cast still throws for any other action, but the dispatcher builds this flow only from the HangUpAndCalling branch, so that holds. The dispatcher branches also need wiring, alongside the related dispatchInvitation and dismissCall fixes. A test should check that visibility goes on, that hang-up happens, that visibility goes off after the delay, and that init is called again with the same card, channel, type, timestamp and session.